The test code translates a method channel result into a Reply in two places: DispatchTest's result and Host.call. Each copy has its own anonymous object, and they can drift apart. The mapping of success, error and notImplemented answers to a Reply should be defined once and shared by both.

DispatchTest keeps an anonymous MethodChannel.Result that adds to its replies list. Success becomes Reply(result), error becomes Reply(null, errorCode, errorMessage), and notImplemented becomes Reply(null, "notImplemented", null). Host.call builds the same mapping inline, except that it assigns to a local reply variable. The two bodies are the same apart from where the Reply goes. If one copy changes, for example to carry errorDetails or to use a different notImplemented code, the other stays stale.

I'll put a top-level helper next to Host that takes a block of type (Reply) -> Unit and returns the Result. A top-level function fits better than a shared base class or a second method on Host, because DispatchTest only needs the adapter, not a Host instance. Host.call passes a block that sets reply. DispatchTest passes one that adds to replies and no longer imports MethodChannel. Both call sites should build exactly the same Reply values as before. The existing ErrorReplyTask tests already pin down the mapping, so they should pass unchanged.